On the daily log write screen, text typed into a template row's content box can be lost. When a row is recycled for another template item and later shown again for its own item, the box comes back empty or holding the other item's text, not what the user typed. A scrolling list reuses rows all the time, so this silently drops parts of a daily report. Typed content should stay with its own template item, however often rows are reused. A test should guard this.

In `JouranRecycAdapter.onBindViewHolder` the holder's `ed_content` is first filled with `setText` from `item.getContent()`, or with an empty string. Only after that is the watcher from the previous binding, kept in the view's tag, detached. That first `setText` therefore fires the old watcher, which still points at the previously bound item. The new item's text, often empty, gets written into the old item's content. When the holder is later bound back to the old item, its content has already been overwritten, so the typed text is gone.

The existing comment already states the intent: detach the old watcher so that the setText does not write into the previously bound item. It just sits after the first `setText`. I'll move the tag check and `removeTextChangedListener` above that first `setText`. Then no text is set while a stale watcher is attached. I could also delete the first `setText` block, since a second one follows with cursor handling. But once the watcher is detached that repeat is harmless, so I'll leave it and keep the change small. A fresh holder whose tag isn't a `TextWatcher` skips the removal as before. The later code probably attaches this binding's watcher and stores it in the tag; I'll check it still does so after both `setText` calls.

For the test, in `JouranlWriteJobTest`, I'll open the add screen with type 1 and wait for the three-item template. Then I type into row 0's `ed_content` and call `bindViewHolder` on that same holder for position 1 and then for position 0. Finally I assert that the typed text is still shown. That pins the reuse path directly, without relying on scrolling.